The reprint list labels recent print reports wrongly. The "yesterday" prefix is applied to reports from the same weekday last week instead of from yesterday. The text after the "today"/"yesterday" prefix also comes from a date formatter where the time of day is expected. Today's and yesterday's entries should read as the prefix plus the print time. Older entries should keep the full date and time.

In ReprintItemLayout the label starts as formatDateTimeLong(date). If DateUtils.isToday(date) is true, it becomes the today prefix plus formatDateE(date). Otherwise, if date.isSameWeekdayAsLastWeek() is true, it becomes the yesterday prefix plus formatDateE(date). The condition for "yesterday" checks the wrong thing, since matching last week's weekday is not the same as being one day ago. The suffix is probably a weekday-style date string, while a prefix like "Today " should be followed by a time. I plan to use the isYesterday, convertToHHMMA and formatDefaultDateTime extension helpers on the date. ReprintAdapter builds the same title with the same logic, so it needs the identical change. Otherwise the Compose screen and the view-based list would disagree.

The fallback structure stays as it is. A null date still leaves the string null, and anything outside today and yesterday keeps the full date-time. isYesterday still needs a check at midnight boundaries and in the device time zone, because an entry from late last night must not count as today. Tests should cover timestamps at the very start of today, the very end of yesterday, exactly seven days ago (which should now get the full date), and null.